The city picker remembers which city row, which country row and which district the user opened, so a later tap can return them together. Those three values live in fields named reserveIntOne, reserveIntTwo and reserveIntThree. The names say nothing about what they hold, so every reader of the click listeners has to rely on comments or trace the code to learn what each one means. The fields should have names that say what they store. Behaviour must stay exactly the same: the same rows are opened and the same results are returned.

Today, when a city row is opened in CityRowClickListener, both the firstCitySelect branch and the later branch hide the city list and divider and store this.position into reserveIntOne. The listener then reads the CityItem back through that field to check whether its pinyin is null, "-" or "--". It also passes the field to findForeignDistricts, either to return the city directly with -1, -1 or to build a DistrictAdapter. Later, CityItemClickListener reads reserveIntOne to find the city name and cityId and builds a type 0 result with the tapped district position. The country path works the same way. CountryClickListener stores its row in reserveIntTwo, and CountryItemClickListener reads it back. When the chosen district has sub-districts, CountryItemClickListener stores position in reserveIntThree so the sub-district click can report the district index.

Nothing is broken. The problem is that the three names carry no meaning. The only thing that explains them is a comment at some of the places they are used. The comments in CityRowClickListener, CityItemClickListener, CountryClickListener and CountryItemClickListener each restate what the field holds. The field declarations in CitySelectList sit next to descriptive names such as onlyShowCity and selectedCities, which makes these three look worse. I'll rename them to openedCityRow, openedCountryRow and openedDistrict. Those names say which list each one indexes and that it is set when something is opened.

The code suggests a bigger alternative. In CityRowClickListener the field is set to this.position and read back a few lines later, so the local reads could simply use this.position. The field could also be dropped in favour of passing the position into each item click listener's constructor. I'm not doing either. The field still has to outlive the row click so that CityItemClickListener can read it after the district list appears. Changing how the state flows would widen a naming fix into a behaviour change. The long repeated cityDisplayList.get(...) chains are also tempting to pull into locals, but that is separate work. This change is a rename only, with the surrounding comments updated to use the new names.

Every reference has to change together. That means the declarations in CitySelectList, both branches of CityRowClickListener, CityItemClickListener, CountryClickListener and CountryItemClickListener. The listener that handles sub-district taps probably reads reserveIntThree, and any other user of these package-private fields needs a look too. The compiler will flag any that are missed. I should also check that nothing refers to these fields by their string names, such as saved state or reflection, because the compiler would not catch that.

Edge cases stay as they are. The fields keep their int type and their default of 0 before anything is opened. They are written at the same moments and read at the same moments. The pinyin test on null, "-" and "--", the isEmpty check on findForeignDistricts, and the -1 markers for "no district" and "no sub-district" are all untouched. The result extra key "didizengshilist_result" also stays the same.

A test should pin down the observable results. Opening a city row and tapping a district should return buildCityResult(0, cityName, position, -1). Opening a city with no districts should return the city with -1, -1. Opening a country row and tapping a district without sub-districts should return type 1 with that district index. Tapping a district that has sub-districts and then a sub-district should report the remembered district index. All of these should match what the current code returns.